The view binding for GetCodeFragment calls lookup and cast helpers named `Utils.b` and `Utils.c`, and takes its ids from `R.ViewIds`. None of these match the binding library's helpers or the project's generated id class, so the class does not build. The sibling bindings for the forgot-password, modify and main screens have the same problem.

I want this binding to find and cast its six views (phone and code labels, phone and code inputs, code and submit buttons) with the library's normal helpers and the standard resource ids. Without that, the get-code screen cannot bind its views or respond to taps.

Right now the binding fetches `tv_phone`, `tv_code`, `edt_phone` and `edt_code` through `Utils.b`, passing the expected class each time. For `btn_code` and `btn_submit` it calls `Utils.findRequiredView`, then passes the result through `Utils.c` to get a `Button`. Every id comes from `R.ViewIds`. The names `b`, `c` and `ViewIds` are unclear, and they sit beside a correctly named `findRequiredView` and `DebouncingOnClickListener`. `ForgetPswFragment_ViewBinding` already uses `findRequiredViewAsType` and `castView`, and only its ids are wrong. That tells me the intended helpers are the library's typed lookup and cast calls, and the intended id class is `R.id`.

I could add `b` and `c` aliases to `Utils` and a `ViewIds` holder so nothing else has to move. I'd rather not, because that spreads nonstandard names across every binding class. So I'll use `findRequiredViewAsType` for the four typed fields, `castView` for the two buttons, and `R.id.*` for every id.

The description strings stay exactly as they are, so the errors for a missing view still name "field 'codeBtn' and method 'code'" and the others. `phoneEdt` is typed as `TextView` here, unlike in ForgetPswFragment. I'll keep that type, since it presumably matches the field declaration.

The other bindings need the same treatment. ModifyFragment and MainFragment also rename the listener override from `a` to `doClick`. The click overrides in this class probably need that rename as well, and I still need to check them.

A test should inflate the fragment's layout and assert that all six fields are non-null and correctly typed. It should also check that tapping `btn_code` and `btn_submit` calls `code()` and `submit()` once each, even when tapped rapidly.